Chat message timestamps fail to show the "昨天" (yesterday) label for messages sent on December 31 when viewed on January 1. They fall through to the generic format instead. Messages from the previous calendar day should read "昨天" regardless of a year boundary.

The timestamp formatter in ChatMessageAdapter builds a Calendar for now and one for the message. It labels "今天" when year and DAY_OF_YEAR match. The "昨天" branch requires the same YEAR and a DAY_OF_YEAR difference of exactly 1. On January 1 the previous day belongs to the prior year, so the year check fails and the message drops to the else branch. The existing comment already admits that the comparison only works within one year.

Rather than add special arithmetic for year rollover and leap years (365 vs 366 days), I'll derive a yesterday Calendar from now with add(DAY_OF_YEAR, -1) and compare its YEAR and DAY_OF_YEAR against the message. The calendar then handles rollover for me. The today branch and the else branch stay as they are. A test should pin a Dec 31 message viewed on Jan 1 as "昨天", and an ordinary mid-year yesterday as "昨天". A message from two days ago must not be labelled "昨天". Since the code calls Calendar.getInstance() directly, testing this probably needs a way to control the current time.